Music snapshot dispatch still goes through an older dispatcher and its audience type. Playback state, listener registration and display targets now live in the playback hub. Listeners registered with the hub should receive snapshots from this dispatch task. The existing rules must hold: which listeners each kind reaches, catching each listener's errors, and rescheduling progress after kind 0. Otherwise widgets probably stop updating, or the two registries drift apart.

Today the task walks MusicDispatcher.listeners and filters by kind. Kinds 0 and 1 reach every entry whose audience MusicDispatcher.isAudienceActive accepts. Kind 2 reaches only Desktop entries, and any other kind reaches only NavBar entries, whether active or not. Each listener call sits in its own try/catch. Kind 0 then calls rescheduleProgressDispatch after the loop, so progress is rescheduled even when some listeners threw. The hub owns the real listener set and the DisplayTarget enum, so this task should read from the hub and compare against DisplayTarget.Desktop and DisplayTarget.NavBar.

The hub keeps listeners private, so I will widen it to internal and leave it a CopyOnWriteArraySet, which stays safe to iterate while listeners are added or removed. I could call the hub's existing isCurrent here. Instead I will add isAudienceActive and rescheduleProgressDispatch on the hub, delegating to isSourceActive and rescheduleUpdate. That way the task body keeps its shape, and only the owner and the enum change. I am not moving the loop into the hub, because that would also move the per-kind rules and the exception handling, which is a bigger change than this needs.

Other callers of the old dispatcher and audience type probably exist and still need a look. So does the hub's own dispatch path, to make sure nothing is delivered twice. A test should check four things. Kind 0 notifies only active targets and reschedules exactly once, even when a listener throws. Kind 1 never reschedules. Kind 2 reaches only Desktop. An unknown kind reaches only NavBar, inactive ones included.